The network error class is named ApiException2 across the codebase: it is thrown from the Rx result helpers, the setup-pin repositories, the goods list loader, the bookmakers loader and the account presenter. The numeric suffix suggests a temporary variant, and it makes the type awkward to find and reason about. Call sites should refer to a single, plainly named ApiException in ru.zalvovik.core.network.api.model. Behaviour stays the same: it still wraps an ApiErrorCode built from the error code, description and extra value, or built from a throwable.

Today checkResultOrThrow and handleResult throw ApiException2 wrapping an ApiErrorCode whenever the status is not ResponseStatus.OK. The extra value is filled only when responseData is present. logAndFail logs the throwable through Timber and then returns Single.error with ApiException2 built from ApiErrorCode.fromThrowable. The two helpers take the description from different fields, error?.description in one and error?.errorDescription in the other. I'm leaving that difference alone, because this is a rename only.

I'm renaming the type to ApiException in the import, the throw sites and the KDoc comments that name it. I'm not adding a typealias or keeping the old name as a shim. The class lives in core network and is used by several feature modules, but changing every reference in one pass is cleaner than leaving two names for the same thing. Every caller has to move together: SetPinRepositoryImpl, OtpRepositoryImpl, GoodsListInteractor, BookmakersDataLoader's orDefaultError fallback, and AccountPresenter's `as? ApiException` cast. The declaration itself also needs renaming. Whether an older class already called ApiException exists in that package still needs a look, because a clash there would break the build or quietly change which type the checks match.

Tests should confirm that a non-OK ResponseResult still raises ApiException with the same error code, description and extra value. They should also confirm that logAndFail still emits ApiException from fromThrowable. Any test that matches on the old class name has to be updated as well.